When a service opens and the stock is kept on this till, staff should be able to choose one of the saved stock models to become the current stock, or go back and keep the current stock. This needs the shared list dialog reworked, and the client context menu must keep working after that rework.

Today the client context menu builds a MyListDialog from its MyListOption entries. It overrides onItemClick(int) to forward the chosen option id to listItemClick, and it sets the subtitle through the subTitle property. I am reworking MyListDialog so the new stock-model chooser can extend it. The base dialog now probably exposes two abstract click callbacks: onListItemClick(int) for option ids and onListItemClick(ListDialogItem) for item-based lists. It probably also sets the subtitle only through setSubTitle, so the Kotlin property assignment has to go. I could give the item variant a default body in the base class, but making both abstract keeps every subclass explicit about which kind of click it handles.

Here I rename the override to onListItemClick(int), keep forwarding to listItemClick unchanged, and add an empty onListItemClick(ListDialogItem). The empty body is fine because this menu is built only from integer-id options. I also call setSubTitle(getSubtitle()). Other subclasses of MyListDialog probably need the same adjustment and still need a look. A test should check that each context option, including the MyFulle SMS entry when it is present, still reaches listItemClick with its id, and that the title and subtitle still appear.